Robolectric app tests leak state from one test into the next. WorkManager's singleton survives past the previous test's Application. Tests that expect English text can also pick up a stored language that differs. Each test should start from a clean WorkManager and English UI so results don't depend on test order.

Right now the shared device() setup in AppTest clears the AnimesonDatabase INSTANCE by reflection, because that singleton outlives the Application of the previous test. WorkManager has the same issue. The new Application builds WorkManager again through its worker factory, but WorkManagerImpl's static sDefaultInstance and sDelegatedInstance still point at the old one. That probably leaves the new Application either failing to initialize or talking to a stale instance. I'll null both fields the same reflective way I already handle the database, so the approach stays consistent. Those field names are internal to WorkManager and could break when the library is upgraded.

Language is the second leak. The splash applies the stored language only if its animation ends first, so a value left behind by an earlier test may or may not take effect. After preparing the device I'll set AppPreferences.language to "en". The existing assertions on English strings then hold no matter what ran before.